View lookups in MonentsActivity and its list adapter, and across the other activities, still cast the result of findViewById to the concrete widget type by hand, as in (ImageView) or (FlowLayout). These casts add noise, and the current Android tooling flags them as redundant. The codebase should look views up without these casts while binding every field to the same view ID as before. The aim is to drop the lint noise and make the view-binding code easier to read and maintain. No behaviour should change.

In MonentsActivity, initViews casts the back button to ImageView and the list to ListView. The adapter's view-holder setup casts each child of the inflated item_monents layout: the container to FlowLayout, the icon to ImageView, and the reason, price, description and three button views to TextView. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant, and they trigger warnings. Two fields in QRCodeActivity, finishButton and saveButton, are already assigned without a cast, which suggests the project compiles against an SDK where this works.

The fix is to drop the casts and let inference use the declared field types. I do not want to change field declarations or switch to view binding. That would be a larger change, and this cleanup should stay mechanical. Runtime behaviour is the same either way: a mismatched type still fails with ClassCastException at the assignment, and a missing ID still gives null. The convertView.findViewById calls in the adapter work the same way because View.findViewById is generic too. FlowLayout is a custom class, but it extends View, so inference still works. I have to check that every field has a concrete declared type. A field declared as View would compile fine but lose the typed methods its later calls depend on.

The same cleanup goes through SearchActivity, PddSeekActivity, SeekActivity, QRCodeActivity, WebActivity, PhoneLoginActivity, ShareDetailQRActivity, RegisterActivity, UserActivity and the remaining activities. A clean compile and lint run with no new warnings is the main check. A smoke test that opens each screen and binds list items would confirm the views still resolve.